Several small faults in the media display screen need fixing. The caller never receives an OK result when the screen closes. Video info leaves the previous video's height in place. Playback type 8 does not get the network non-livestream label. Screen width and height report -1 on any display larger than 2000 pixels. When an ad arrives, the ad is shown before it is marked ready. Each of these should behave as intended, so that the calling screen gets its result, media info is accurate, and large screens report their real size.

The clearest fault is in finish(). It calls super.finish() first and only then calls setResult(RESULT_OK). The result is sent as part of finishing, so setting it afterwards is too late, and the caller probably sees a cancelled result. I will set the result first, then call super.finish(), and keep recording AppConfig.exitTime after that, as it is now. onReceiveAd has a similar ordering problem. It calls showAdDelayed() before setting adReady = true. If anything scheduled from showAdDelayed reads adReady, it can find it still false. Setting the flag first removes that window, and the guard against handling a second ad stays the same.

getVideoAudioInfo resets duration, videoWidth and prepared at its start, but it assigns videoWidth twice and never resets videoHeight. A stale height from earlier media can therefore survive into the new info. That is clearly a copy slip, so the second assignment should reset videoHeight. In the same method, the network non-livestream label is chosen only when playType is 2. Type 8 needs the same label, so I will add it to that branch rather than write a new branch that repeats the string lookup.

getScreenWidth and getScreenHeight treat any value at or below 0, or above 2000, as invalid and return -1. Many current screens are larger than 2000 pixels, so those devices get -1 for a perfectly good size. I will keep the -1 rule only for values at or below 0 and update both comments to match. I still need to check the callers of these methods: any that relied on the 2000 cap to avoid large values should be reviewed. Tests should check that the activity result is RESULT_OK after finish(), that a height above 2000 is returned as it is while 0 gives -1, that playType 8 gets the non-livestream text, and that videoHeight is reset.